The registration frame takes a long list of parameters today: auth and biometrics error codes, loading flags, privacy and sign-in flags, back and next callbacks, and separate hero and form slots. Most of these belong to an older flow. The new step-by-step registration needs a frame that only needs the current step and that step's content. The frame should show the step's own image above the form.

Right now RegistrationFrame takes a RegistrationViewModel.FieldName plus eleven values: auth and biometrics errors, loading flags, acceptPrivacy, canSignIn, showErrors, onBack, onNext, a heroSlot and a formSlot. Inside the scroll column it renders heroSlot and then wraps formSlot in the bringIntoViewRequester column. The view model now exposes a Step enum (starting at Step.Name) in place of FieldName. The next button, back handling and method-choice sheet now belong to the navigation composable that collects the view model's state. So the frame only needs the step and one content slot.

I could keep a hero slot for callers to fill. But every step's image is decided by the step alone, so I let the frame render RegistrationStepImage(step) itself and keep the requester around only the content. That way bringIntoView still scrolls past the image to the fields. The focus manager and keyboard controller setup stays as it is. Every call site needs updating to the two-argument form. A test should check that each step shows its image and that the focused field is brought into view below it.